Code across the project refers to the appcompat activity class under the unclear name `e_2`, for example in `DeleteSongTrashDialog.show`. That makes signatures hard to read and inconsistent with standard AndroidX usage. Every such reference should use the real `AppCompatActivity` type, with unchanged behavior.

In this dialog, the companion `show` function takes its `activity` parameter typed as `e_2`, imported from `androidx.appcompat.app`. The same unclear alias appears in many other places: helper objects, coroutine actions, dispatchers, and casts like `target as e_2` or `activity is androidx.appcompat.app.e_2`. Some files import it and others write the fully qualified name inline. The name tells a reader nothing. It is probably just the appcompat activity type, because callers use it to reach `getSupportFragmentManager()`.

I'm changing the import and the parameter type here to `AppCompatActivity`. I'm not adding a typealias, since that would keep the confusing name alive. Every file that refers to `e_2` needs the same switch, including inline qualified uses, which become an import plus the short name. The check is that the project compiles and no `e_2` references remain. Behavior, including casts and `is` checks, should not change.